The Main-dispatcher reset that retries while an OkHttp thread is still dispatching back to Main exists as identical copy-pasted loops in the account test base and in the subscription view model test teardown. Any fix to it has to be made twice, and the copies can drift apart. The retry behaviour should live in one place that both teardowns share.

Today AccountTestBase.stopServer stops the server and then runs its own loop. It calls Dispatchers.resetMain up to 100 times, catches IllegalStateException and sleeps 10 ms between tries, then makes one final uncaught call. SubscriptionViewModelTest.tearDown holds the same loop word for word, with only a slightly different comment. The reason for the loop is that an OkHttp callback thread may still be handing a cancelled call back to Main, and resetMain throws until that thread lets go.

I'll move the loop into a top-level function, resetMainWhenFree, in the same file as AccountTestBase. I'm putting it at top level rather than as a protected member because SubscriptionViewModelTest does not extend the base. Since it lives in the account package, that test calls it qualified as account.resetMainWhenFree and no longer needs its resetMain import. The behaviour stays exactly the same, including the final call that lets the exception surface. No new test is needed beyond both suites still tearing down cleanly.